After the user changes country, the store screen's currency info view can receive a currency pair with no exchange rate, because the rates have been reset. That crashes the handler. It should handle a missing rate without crashing and skip the rate display.

In the `0` branch, CurrencyOrVoiceNoteHandler takes `currencyPair.first` and hard-casts it to `DualCurrencyResponse`. When the rates are reset on a country change, that slot is probably null. In Kotlin, a non-null cast of null throws, so the handler blows up before it ever reaches the `showUpperInfoView` check. The cleanest fix is to cast to the nullable type and use safe calls on `exchangeRate.data`. A null rate then falls through the existing `data != null` guard, and the `?: return` fallbacks for `baseCurrency` and `quoteCurrency` still cover partial data.

I would rather not catch the exception or filter out the emission at the source. The handler already treats missing data as "show nothing", so a null response fits that path naturally. I still need to check that whoever posts the pair after the reset actually sends null, and not some other type. A test should feed a pair of (null, true) and assert that no crash occurs and no rate string is rendered, and also check that a valid response still formats the rounded rate.